In the vehicle picker, years can come up for the wrong model. Say a car is saved with a brand and model but no year, and the user picks a second model of the same brand soon after. The cached years from the first model are shown again and no request is made. Each model should get its own years.

loadYears has two shortcuts. The first builds years from the rows in functions, which are fetched by loadModels. It trusts those rows whenever brandsLoadTime is under five minutes old and the first row belongs to the same brand, but that timestamp tells me when the brands loaded, not when those rows did. That freshness test should be judged by modelsLoadTime. The second shortcut reuses the years list if it is fresh and its first entry matches the brand. It then compares the entry's model against getYearId(), not against the modelId passed in. For a saved car with brand B01 and model M11 and no year, a request for M12 after M11 probably matches stale state and reuses M11's years.

I'll use modelsLoadTime for the first shortcut and compare the second against the modelId parameter. The cache is then keyed by exactly what the caller asks for. A test should save such a car and load years for M11, then for M12. It should assert that the list ends up holding M12 and that the year-list endpoint is hit twice.